Compressing logs into a zip can leak open file handles: if reading a log file throws partway through, its input stream is never closed. And when a standalone compression fails, a broken or partial zip file is left on disk, where it could be mistaken for a valid archive.

Right now, when `addEntry` handles a file, it opens a `bufferedInputStream`, copies it into the `ZipOutputStream` in 1024-byte chunks, and closes the input only after the loop finishes. If `read` or `write` throws, the close never runs and the handle leaks. I'll wrap the copy loop in try/finally so the input is always closed. Using `use` would also work, but try/finally keeps the shape of the existing code. `closeEntry` still runs only on success, and the exception still propagates to the caller.

In `compressFile`, any exception is caught and logged, and the stream is flushed and closed. But the target zip stays behind half-written. I'll track a `failed` flag and delete `toFile` in the finally block. I only do this when `outputStream` was null, because only then did this method create the file; a caller-supplied stream belongs to a larger archive I must not touch. One edge case needs care: if `flush` or `close` itself throws, the delete is skipped, so that path may still leave a partial file. A test should force a read failure and check two things: the input stream is closed, and no zip remains in the standalone case.